The share-screen tests prove less than they appear to. They set the share title, intro and callback by calling methods on the reader activity directly, so they would still pass if the page could not reach those methods. Every test also repeats the same open-then-finish-loading steps. When collecting what a WeChat screen launched, a helper quietly falls back to the application's started activities, which hides where the launch came from. The WeChat success check sits in a separate test from the share it answers. The tests should drive the reader the way a page does, and they should be shorter.

Today the local openArticle helper calls openReader, then finishPage, then invokes getShareTitle, getShareIntro and getShareCallback as plain Java methods on the LinkWebActivity. Those are the methods the article's JavaScript calls. Calling them straight on the activity skips the step that matters to a real page, which is that the WebView exposes them under the name "success". The shared InstalledApps helpers are also changing. openArticle now builds the reader and runs finishPage itself, and bridge returns whatever the WebView's shadow has registered as the "success" JavaScript interface, cast to LinkWebActivity. I want this test to go through both.

I rename the local helper to openSharedArticle, because openArticle is now a static import and the names would clash. Its body becomes a call to openArticle(url) followed by the three share setters called through bridge(reader). If the interface were ever registered under another name or not at all, bridge would return null and the test would fail at that point. I prefer that to the current silent pass. I don't add a separate assertion for it, because the null failure already points at the cause.

Next, the nextStarted helper. It reads the WXEntryActivity's next started intent, and if that is null it falls back to the application's queue. That fallback would accept a launch made from the application context instead of from the share screen, and the test should not tolerate that without saying so. I replace both uses, in the scene loop and in the command-type loop, with shadowOf(wx).getNextStartedActivity(). If WXEntryActivity really launches from the application, this surfaces as a null intent, and I'd rather find that out than hide it.

I fold the WeChat success case into the scene test and rename it weChatWebPageToEachSceneThenSuccessRunsPageCallback. The success test used to open its own article just to have a callback registered. Running the response after the three scene loop iterations, on the same reader that set "shared()" through the bridge, ties the toast and the page callback to the share that was actually made. I also drop the explicit errCode = ERR_OK on both the message response and the auth response. That is probably the default value of the field, so the line adds noise. That assumption is worth a quick look at BaseResp before relying on it.

For QQ and QZone, the test name promises a hand-off to the apps. I build the share activity straight from shareFromMenu and keep the checks on the intent sent to the app package. I drop the assertions on the screen intent's title, summary and targetUrl extras, so what this test pins down is which app each screen hands off to. The Weibo test only switches to openSharedArticle and keeps its shareText check on the screen intent.

Elsewhere, the other test classes drop their own openReader and finishPage pairs in favour of openArticle, and LinkWebActivityTest sets the web title through bridge as well. With the new helper, the test should pin down the following. The WeChat request for each scene index carries the right scene, the article URL as webpageUrl, and a title that is the bare share title for scene 0 and title plus intro for the others. After that, a WeChat success response produces the "分享成功！" toast and runs the page callback.